In VideoListAdapter, the getView method names its recycled-view parameter "converView" instead of the standard Android "convertView". The typo runs through the method body, so it reads like a mistake and makes the adapter harder to follow or search for anyone who knows the usual BaseAdapter pattern. The parameter and every use of it should carry the conventional name, and the list must look and behave exactly as it does now.

Right now getView(int position, View converView, ViewGroup parent) uses the misspelled name for everything it does with the view. When it is null, it inflates R.layout.videolist_listview_item, finds the position, title, download, play, source and sid views into a ViewHolder, and sets that holder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns the view. Nothing is broken at runtime. Parameter names are local to the method and have no effect on overriding BaseAdapter.getView, so this is only about readability and consistency with the framework's own name.

I'll rename the parameter to convertView and change every reference in the method to match, including the final return. The bind logic between them stays as it is. I could leave the rest untouched, but a half-renamed variable would fail to compile, so every use has to change together. No callers depend on the name. I'll still check whether the same misspelling shows up in other adapters in the project, since the rename is probably wanted there too. A build plus a quick scroll through the video list, to confirm rows are still recycled and rendered correctly, is enough to verify it. No new behaviour needs a test.